On the merged-order screens, the app looks up a default sender and receiver address for each city when the screen opens. If the user picks an address by hand before that lookup returns, the late result replaces their choice without any notice. A manual pick should always win, so the order doesn't go out with an address the user never chose.

In readMatchAddress, two independent getAddressesByUserCode calls run, one for the sender city and one for the receiver city. Each callback checks for errorCode 5596791. If the list is non-empty, it assigns the first entry to mStartAddress or mStopAddress and calls initAddress. Nothing checks whether the user has set that field in the meantime, and the existing comment already admits the overwrite. So a slow response clobbers a manual selection.

The smallest fix is to assign only when the field is still null. That way the lookup acts purely as a default. Cancelling the requests when the user picks would be heavier, and it needs request tags I'd have to check Volley support for. This assumes the fields start null and nothing else seeds them before the callback. I still need to confirm that for each screen. If something else does seed them, the default would never apply. StartMergerOrder has the same pattern, so it gets the same guard, and both comments should say the user's pick is kept. Empty and failed lookups still leave the address unchanged. A test should pick an address, deliver the lookup afterwards, and assert that the pick survives. It should also assert that the default still fills a null field.